The weather widget setup screen builds its city text watcher and its city search task with an extra byte argument that means nothing. That makes the setup code hard to read and change. I want these helpers to be plain classes built from the activity alone, with behaviour unchanged.

Today the setup activity passes itself and a `(byte) 0` to both `CityTextWatcher` and `SearchCityTask`. It is unclear what that byte is for, and nothing seems to depend on its value. I'm making these helpers standalone package-level classes, each with a constructor that takes only the activity. I'm doing the same for the pick, cancel and save listeners. The other option is to keep the odd overloads. That would only carry the confusion forward. Since each helper now reaches into the activity, fields such as `cache`, `selectedIndex`, `cityInput`, `searchTask`, `settings` and `widgetId` must be reachable within the package. Their visibility still needs a look.

Behaviour must not drift. `startCitySearch` runs the task without a name, so it searches by the device's last known position. Each call replaces `searchTask`, and the pick dialog reads `searchTask.results`, so it always shows the newest search. The text watcher starts its own name search from the third letter on, unless the text is already a cached place. Tests should pin down three things. A two-letter entry triggers no search. A cached label triggers none either. Picking an entry fills the city field and marks the city as chosen.